The location search fragment no longer fits the shared fragment base class it extends. That base class is now typed by state, message, dependencies, view and UI model. It also uses different names for sending messages, for supplying the view model and for creating view models. As a result the fragment does not build, which blocks the booking flow. Bring the fragment in line with the current base class API. Keep its behaviour the same: rib view messages still reach the MVU loop, a host refresh still sends the Refresh message, and rendering still works from the location search state.

Right now the fragment extends BelneVan with no type arguments. It overrides refreshCallback as a property, forwards rib view messages with send, and exposes viewModel as an overridden property typed as the raw MviViewModel. It renders from an untyped Any state and returns a RibBuilder<LocationSearchView, *> from createRibBuilder. It builds its view model through createViewModel from an extensions package. Taken together, this all looks written against an older, untyped form of the base class. Since this is the only file I'm touching, I'm assuming the base class and the view model helper have already moved on, and this fragment is the thing that has to follow. I still need to check the exact signatures before I rely on them.

So the main step is to give BelneVan its five type arguments: MvuLocationSearch.State, MvuLocationSearch.MvuMsg, MvuLocationSearch.Deps, LocationSearchViewImpl and LocationSearchView.UiModel. The other edits follow from that. Both send calls become dispatch, in the refresh callback and in the rib view subscription. The viewModel property becomes an overridden getViewModel() that returns MviViewModel typed on state, message and deps. render takes MvuLocationSearch.State instead of Any. createRibBuilder returns RibBuilder<MvuLocationSearch.Deps, LocationSearchViewImpl>. The view model comes from obtainViewModel in AppFeatureUtils, with the same arguments: the fragment, a ViewModelFactory built from scope and this, and the LocationSearchViewModel class. The lazy block keeps LazyThreadSafetyMode.NONE, so first access is still expected on the main thread.

refreshCallback stays in the fragment, but not as an override. The base class probably no longer declares it, so the override modifier has to go. That carries a risk: if the host reached this callback through the base type, it may not be called anymore. I need to check who reads refreshCallback before I decide this is a pure rename. The rib builder is the other awkward part. LocationSearchViewImpl.ViewFactory() is probably still typed on LocationSearchView, not on Deps and the impl. I could retype the factory itself, but it lives elsewhere and I want this change confined to the fragment. So I cast it and suppress the unchecked warning. The cast is erased at runtime, so if the factory's real types don't match, the failure shows up later, wherever the built view is used, and not at this call.

Inside render, the existing cast of state to MvuLocationSearch.State becomes redundant now that the parameter is typed. Its comment about ClassCastException no longer describes anything the compiler would let happen. It does no harm, so I can leave it for now, but it is worth tidying later. The rib view subscription still force-unwraps ribView and casts it to ObservableSource<SearchMessage>, and I'm leaving that alone.

A test should pin down three things. A SearchMessage emitted by the rib view reaches the view model wrapped as RibMsg. Invoking refreshCallback dispatches RibMsg(SearchMessage.Refresh), which update turns into a Dismissed output rather than a reload. Rendering a MvuLocationSearch.State through stateToUiModel updates the view as it does now.